The presenter factories, CircleUnJoinedPresenterFactory among them, declare their image loader dependency as a Provider of bf.c_2. That name is unclear and says nothing about what it provides, so the field and constructor signatures are hard to read. They should name the image loader type from com.jess.arms.http.imageloader directly, so the dependency is obvious and matches what the presenters receive.

In CircleUnJoinedPresenterFactory, the imageLoaderProvider field, the constructor parameter mImageLoaderProvider, and the matching parameter of the static create method are all typed as Provider<bf.c_2>. Most of the other parameters already use readable types such as Provider<RxErrorHandler>, Provider<Application> and Provider<ItemAdapter>. I want the image loader to read the same way. So I import com.jess.arms.http.imageloader.ImageLoader and retype all three spots to Provider<ImageLoader>. The field and the create method's argument have to agree, or the factory no longer type-checks. Nothing about when providers are called changes. The constructor still only stores them until get().

This is not a one-file fix. FansPresenterFactory, UserReportPresenterFactory, HobbyPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory and CircleJoinedMainPresenterFactory carry the same Provider<bf.c_2> field and parameters, and they need the same edit so callers that build these factories pass one consistent type. I am leaving Provider<ef.g_2> for the app manager alone for now. Renaming it is a separate step and would widen this change. I still need to check that whatever supplies the image loader provider to these factories, probably a component or module, now hands over Provider<ImageLoader>, and that the presenters' image loader field accepts that type. A compile of the whole project is the real test. A small check that each factory's create accepts a Provider<ImageLoader> and get() returns a presenter with that loader set would pin the behaviour down.